When a preloaded interstitial ad fails to show, tapping a button on the main screen or on the change-sign screen does nothing. The screen the user asked for (wallpaper, sign, gesture or passcode) never opens. The ad that failed also stays cached, so the same dead ad is tried again on every tap. Both screens should behave the same way here: if the ad fails to show, they should drop it and open the requested screen anyway. The next tap should then load a new ad.

Today, when MainActivity or ChangeSignActivity holds a stored InterstitialAd, a tap shows it and then sets a FullScreenContentCallback. That callback opens the target screen when the ad is dismissed, and clears the cache and preloads another ad when the ad is shown. onAdFailedToShowFullScreenContent only calls super. So a failed show leaves the user where they were, and interstitialAd still points at the broken ad, which will be tried again next time.

The fix goes inside the existing failure callbacks, since the success path already opens the screen from a callback. In MainActivity, each branch clears the cache with setInterstitialAd(this@MainActivity, null) and then runs its launcher (launchWallpaper, launchSign, and so on). In ChangeSignActivity, interstitialAd is set to null and the branch calls openChangeGesture or openVerifyPin. I clear the ad before navigating so the next tap finds no ad and goes down the load-and-show path. The comments on the field and on the show path also need updating, because they currently say the ad is cleared only once it is shown. Some ad SDKs may report the failure synchronously, before the callback is even attached; I need to check whether the test fake does that, because ordering matters if show fires before setFullScreenContentCallback.

For the test, the AdsTest fake MobileAds needs a way to make shows fail, reset in tearDown. The test starts a MainActivity and two ChangeSignActivity screens, checks that three ads were preloaded, then turns failures on. It confirms that the background, gesture and passcode buttons still open ChangeWallpaperActivity, ChangeGestureActivity and SetPinLockActivity. After passing the tap guard, the change-sign button on main should still open ChangeSignActivity, and the load count should reach 4, which proves the failed ad was dropped and a fresh one loaded.